Two UI tests, MarketHubTest and SchemaSettingsTest, each build their own mock scheme market by hand. Each writes an identical request dispatcher that serves the scheme index and the package zip, and answers 404 for anything else. The copies can drift apart. The mock market should be defined once in the shared test helpers so both tests get the same behaviour, and future market tests can reuse it.

The shared helper file already has marketSchemeIndex(base, pkg), which renders the index YAML with entries pointing at the package under the base URL. Both tests call it with server.url("/store/"). Each then installs an anonymous mockwebserver3 Dispatcher that switches on request.url.encodedPath. "/store/schemes/index.yaml" returns the index, "/store/pkg/market_pinyin.zip" returns the package bytes through okio.Buffer, and everything else gets 404. The routing is copied line for line, and only the local variable name differs.

I'll add a helper next to marketSchemeIndex that takes the MockWebServer and the package bytes, builds the index from server.url("/store/"), and installs the dispatcher. Putting the server wiring in one place is better than just sharing the dispatcher object. Both callers use the same base path, so the paths the index points at and the paths the dispatcher serves have to come from one spot. The helper file needs the Dispatcher, MockResponse and RecordedRequest imports. SchemaSettingsTest can then drop those imports, and MarketHubTest's Dispatcher-related imports probably need a look as well. Both tests still compute base themselves for xime.custom.yaml, and that value must match "/store/". Passing the existing install flows is the check that nothing changed.